On the sticker screen, the words that are displayed come from the selected list. The edit screen and the result it returns use a different list, one built by appending every letter's words from the input name. Users therefore edit or get back words that don't match what they see. Editing should work on exactly the words shown.

Right now this branch loops over every character of AppConfig.inputStringExtraKey and calls addLetterWords for each one. According to the existing comment, that call appends to AppConfig.pathList. Only AppConfig.selectedList is rendered, though, so pathList drifts from the display. It gets extra entries for every letter, and probably also keeps whatever it held before, since it is appended to and never reset. The edit screen and its result read pathList, so the user works on a list that isn't the one shown.

My fix is to stop rebuilding from the letters here and set pathList to a fresh ArrayList copied from selectedList. A copy keeps later edits to pathList from changing selectedList underneath the display loop. I'm not touching the loop that follows. It still calls charAt(0) on each selectedList entry and relies on the entries being non-empty. A test should drive the poster flow and check that the edit screen receives exactly the displayed words, in the same order and the same number.